When a user corrects the address in the editable address field of the problem report form, the corrected text is ignored. The report still carries the read-only displayed address. The submitted address should be whatever the user typed in the edit field, so reports point to the right place.

Right now the submit path in ProblemYlFragment builds its params from tv_address, the read-only view, and never reads et_address_edit. Whatever the user types into the edit box is discarded. The request gets the displayed text instead, which is probably the location-derived address. ProblemFragment has the identical line and the same bug, so I fix both. The fix is to read et_address_edit for the "address" param. I won't copy the edit text back into tv_address first, because that would add a needless step. I still need to check how et_address_edit is filled initially. If it isn't seeded from the location result, an untouched field would now send an empty address where tv_address used to send a value.

Other params stay as they are. The marker param still sends the literal "null" before any location fix, and I'm leaving that for another change. A test should enter custom text in et_address_edit, submit, and assert that the "address" param equals that text and not tv_address's content. It should also cover the case where the user never edits the field.